When a user picks contacts in the file chooser along with pictures, songs, apps and videos, those contacts should reach the receiving phone as contacts. Today the send-and-receive flow is only shown to work for the four file kinds. Several chosen contacts should travel together as one item, both progress dialogs should count that item, and the receiver should get every contact in the order chosen, with its number intact.

The end-to-end test in FileTransferActivityTest picks one picture, song, video and app in the chooser and checks that the count reads four. It then waits until the ReceiverProgressDialog and the SendProgressDialog both report progress of 4, and checks each received list against the sent file. Contacts are not part of that flow. I want them carried as SelectFileBean entries with type 5, the name set, and the path holding the number. The production side of the transfer probably needs work in other files too, so that these entries are bundled and end up in the receiver's contactList.

In the test I put two contacts, Ann and Bob, straight into ListHolder's list before pressing add_file, rather than driving a contact picker that would probably need a contacts provider in Robolectric. The key rule is that the two contacts go as one item. So the wait becomes progress 5 on both sides, not 6, and a count of 6 would mean the contacts were sent one by one. On the receiving end I pin that contactList holds both entries and that the second one has the path "555-Bob", which checks both order and number. The check on the sent side for the four file lists stays at one each, so adding contacts must not leak into those lists.